The tree's base entry class is called `Entry2` and its stream subclass `StreamEntry2`. The trailing "2" says nothing about what these classes are, and a reader has to guess how they relate to the public `Entry` and `StreamEntry` interfaces they implement. Give both classes names that describe their role as nodes of the in-memory tree, and change nothing about how the tree is read, collected or written.

The abstract class `Entry2` holds a `DirectoryEntry` and a parent `DirectoryStorage`, and it implements the public `Entry` interface. `StreamEntry2` extends it and carries the `RoBinary` bytes. The Javadoc already calls them "an entry of the tree" and "a stream of the tree", so `TreeEntry` and `TreeStreamEntry` say what they are, and they sit beside `DirectoryStorage` without being confused with the public interfaces. I could also rename the interfaces or fold the classes into them, but that would change a public API. A plain rename of these package-private classes stays internal.

Renaming means moving the two source files and updating every cast, parameter and `instanceof` that uses the old names. In this class that is the `ORDER` comparator, `collect`, `add`, and the binary-split `link` that sets left, right and color. Elsewhere it touches `LayoutBuilder`, `WritableFileSystem`, `FileSystemReader`, `DirectoryChainBlock`, `DirectoryStorage.addEntry` and `getEntry`, and `RootEntry.copyOf`. Because the lists are raw, a missed cast compiles against the old type and only fails once that type is gone, so a full build is the check. The sort order, sid numbering and red-black coloring must stay exactly as they are. A round-trip test that reads a compound file, copies storages and streams into a new one, and compares directory names, sids and stream bytes should pass unchanged.